Two event-type constants in the Event class have misspelled names, "t_setCreatePiont" and "t_checkReleated". This makes the code harder to search and read. Please give them correctly spelled names. Their numeric values and the dispatch behaviour must stay exactly the same.

Event declares short constants for its event opcodes. Two of them are misspelled: t_setCreatePiont, with value 101, and t_checkReleated, with value 103. Both are used as case labels in the big switch over order values. The 101 case reads an array in pairs and calls setEnd(order[1]). The 103 case just returns. I want to rename both to the correct spelling, t_setCreatePoint and t_checkRelated. I keep them as ordinary renames rather than adding new constants and leaving the old names as aliases. Aliases would keep the typos around and risk two labels with the same value.

The values stay 101 and 103, so any script data that encodes these numbers keeps working. The constants are package-private static final. Other classes in the same package could still refer to the old names, so I need to search the whole project before compiling. The only check needed is that the code compiles and the switch still routes 101 and 103 to the same branches.